After a user unchecks "remember password" and logs in, the app still holds the old saved credentials and still logs in on its own at the next launch. Auto-login and stored login details should only persist while the remember-password box is checked.

Right now, when the login screen starts, it fills edt_userName and edt_userPwd from the saved values. It sets chb_remberPwd from isRemmenber, and then calls login(userName, userPwd) whenever isAuto is true. That check ignores the remember flag completely. On a successful login, saveLoginInfo runs only if the box is checked, and nothing happens otherwise. So turning remember off leaves the old "config" preferences in place, and an auto-login flag that was stored earlier keeps firing.

I want to fix both ends. At startup, auto-login should also require isRemmenber. On success with the box unchecked, I clear the "config" SharedPreferences, so the stale name, password and flags all go away. I probably need to check that "config" is the same file saveLoginInfo writes to, and that nothing else stored there should survive the clear. A test should pin down two things: after logging in with the box unchecked, a relaunch neither fills in the fields nor logs in automatically; with the box checked, both still happen.